The generated directions class for the FAQ screen fails to compile against the NavDirections interface. Its Kotlin property overrides for the action id and arguments do not match what the interface expects, so navigation from the FAQ list to a topic category breaks the build.

ActionFaqToTopicCategory implements NavDirections by overriding actionId and arguments as Kotlin properties with getters. The interface probably declares these as Java methods, getActionId() and getArguments(), rather than as Kotlin properties. The compiler then treats the property overrides as overriding nothing and reports the abstract methods as unimplemented. The fix is to turn both into function overrides. I keep the bodies the same: the id 2131361904 is unchanged, and the bundle logic is unchanged, checking Parcelable first and falling back to Serializable under the key "data". Only the closing brace's indentation changes once the getter wrapper is gone.

I could instead cast or wrap the class, but matching the interface's method shape is the direct fix. Other directions classes in the project probably share this property-override pattern and need the same conversion, so I still need to look at them. A test should check that getActionId returns the expected id and that getArguments stores the category under "data", whether it is Parcelable or Serializable.